The interstitial loader runs as a generic task, so it can ask for an interstitial before the Google mobile ads SDK has finished initializing. Ads should load only once that initialization has completed, so early requests are not made against an unready SDK.

Right now InterstitialLoader implements our own Task interface, and its run() method does the work. For any kind other than 0 it builds an AdConfig with 29, wraps it in an AdRequest and loads an interstitial. Kind 0 does nothing. Nothing in the class ties this to the SDK's startup, so whoever schedules the task decides the timing. That is probably the cause of requests going out too early. Making the class the SDK's own OnInitializationCompleteListener, with onInitializationComplete doing the same work, lets the SDK itself trigger the load. I prefer that to keeping Task and making each caller wait for initialization on its own.

The InitializationStatus argument goes unused for now, so the load happens whatever the adapter states are. The kind check and the request building stay as they are. Every place that runs this loader as a Task, or calls run(), has to change. That includes the call that starts the SDK, which now needs this loader passed in as its listener, and that still needs a look. A test should check that kind 0 loads nothing and that any other kind loads exactly once, only when the completion callback fires.